The analytics bridge in BIAnaly mixes styles: some calls spell out the full package path for `CCAccount` and `CCPayment`, which makes the login, logout and charge-success handlers noisy and harder to read. They should use the plain class names, with no change in behaviour.

Right now the login handler calls `com.coco.analyse.game.CCAccount.createAccount` and `accountLogin` with the full package path. So do `onAccountLogout` and `onChargeSuccess`, the latter through `com.coco.analyse.game.CCPayment`. The rest of the file probably refers to these classes by short name already, so the long form only adds clutter. I'll switch these calls to `CCAccount` and `CCPayment`. The ordering stays as it is: every JSON read still happens before `s_account` is assigned, so a parse failure leaves it null, as the comment says.

The one real risk is resolution. These calls sit from line 30 onward, and I am not adding any lines above them, so I need to confirm that imports for both classes from `com.coco.analyse.game` already exist, or that BIAnaly lives in that package. I also need to check that no other class named `CCAccount` or `CCPayment` is imported, because that would shadow them or make the names ambiguous. Beyond a clean compile, a test should confirm the behaviour is unchanged. Login should still set the name, level, the "REGISTERED" account type and the server. Logout should still clear `s_account`. Charge success should still pass the order id through.